The animated sport summary view labels its step count as "heart rate". The setter and the method that animates the step number both say heart rate even though they take steps, and callers pass heart-rate getters into them. Its animation listeners have names like D, N, O, H and Text that say nothing about what they drive. Anyone reading the summary screen or the swing/bounce handlers cannot tell which number is which. The view should name steps, calories, distance and minutes plainly, with no change to what is drawn or animated.

Today SportView has setHeartRate(int steps), which stores into animatedNumber, and showHeartRate(int steps), which animates an int from 0 to the value. The parameter already says steps, and animatedNumber is the number in the centre, so the method name is the wrong part. The four show methods and the two ball animations each build a listener with an unclear name: SportViewDListener, SportViewNListener, SportViewTextListener, SportViewOListener, SportViewHListener and SportViewHUpdateListener. I rename the setter and the show method to steps. I give each listener a name for the value it drives, and for the ball growth I name the swing or bounce it belongs to.

Renaming rather than adding wrappers keeps one name per concept. It means updating every caller. SportsFragment must call setSteps with getSteps, and SportViewSwingEndListener and SportViewBounceEndListener must call showSteps with getSteps on records.get(currentIndex). That index has to stay valid, as their comments say. I still need to check that the summary item type offers getSteps and that nothing else calls the old names. There are near-duplicate listener classes, int and float variants of the D, N and O ones. I have to wire each renamed type to the right animator. The steps listener runs Integer.parseInt on the value, so it must stay on ValueAnimator.ofInt. The calories and minutes listeners cast to float, so they must stay on ofFloat, or a ClassCastException follows.

A test should check that after showSteps, showCalories, showDistance and showMinutes finish, the view holds the same end values as before. It should also check that the swing and bounce end handlers still read the record at currentIndex.